The agreement-dialog event is a class named p in the l3 package, and its accessor is a(). Subscribers such as the phone-acceleration fragment are hard to read and easy to misuse. The event type should have a descriptive name and a clear accessor, so code that reacts to the user's consent reads plainly.

Today PhoneAccelerationFragment subscribes on the main thread to l3.p and checks event.a() before calling prepareScanView and setting userAgreed. Nothing in the name says this is the agreement outcome, and a() says nothing about being the "agreed" flag. The consent dialog posts p(true) on confirm and p(false) on disagree. MainActivity and a test listen for the same event. I'm moving the class into an event package as UserAgreeEvent with isAgreed(). That beats adding a wrapper or keeping p as an alias, because EventBus dispatches by parameter type. Two types would split posters and subscribers, so every one of them has to switch together.

In this fragment the behaviour must stay the same. The agreed branch still runs prepareScanView before userAgreed is set, and the ordering comment about initData stays. The poster in UserAgreementPrivacyFragment, MainActivity's subscriber and ConsentDialogTest's subscriber all move to the new type. A stale comment there that still says p(true) probably needs a look. Other l3 events are being renamed too. The test should pin that confirm delivers true and disagree delivers false to a UserAgreeEvent subscriber.